DeleteTask and the other request classes still pass bare numbers such as 1 as the "failed request type" when recording failures and successes. Nothing says what 1 means, and the retry loop has to match it by hand. The type should be named and shared so the two cannot drift apart.

In DeleteTask, a response code of "0" during a timer run calls updateDeleteSuccess(1, taskId) and returns 0. Any other outcome ends in saveFailStatus(1, taskId) outside the timer, or updateFailCount(1, taskId) inside it, then returns -1. The 1 means "delete", but that lives only in my head. PregnantService's retry loop filters deleteFailList on getFailedType()==1, and ProfileSet uses 3 with a comment to explain it. A typo on either side would silently stop the retries.

I'll refer to the shared named type, GobalConstants.RequestFailedType.DELETE, so the writer and the retry loop use one symbol. I'm not adding a DeleteTask-local constant, because the same type values are checked in other classes. DELETE must keep the value 1, or existing RequestFailed rows stop matching. The method signatures and return values stay the same. A test should record a failed delete and check that the retry loop's DELETE filter picks it up.